Composable-lambda fields and parameters across the UI code are typed as app.trading.order.ComposableLambda, a trading-order package type, even in unrelated screens such as lists, KYC forms, disputes and tab labels. They should use the shared composable-lambda type instead, so UI code stops depending on the trading-order package.

Right now ListInvoker imports ComposableLambda from app.trading.order and uses it for its state field and for the matching constructor parameter. PayScreenContent, DisputeComposables and LabelKt do the same for trailing content, banners, labels and footers. The values themselves come from ComposeHelpers.composableLambda, and the target type C0.h_2 is probably what that helper returns. So I retype every holder to C0.h_2 and drop the import, rather than keeping a forwarding alias in the old package, because an alias would leave the cross-package dependency in place.

ListInvoker's field order and constructor argument order do not change. Only the declared type moves. Casts also have to follow, such as the (ComposableLambda) cast of this.extra in PayScreenContent, or a mismatch would fail at compile time. Every other caller and storage site of ComposableLambda still needs a search. A test should build ListInvoker and confirm the state lambda still gets invoked. It should also confirm PayScreenContent handles both null and non-null trailing content.